In the click callback, the booking-detail events and helper types still go by opaque names like a50, d50, ep and i23. That makes it hard to tell which click loads a booking and which reloads it. Give them descriptive names, with behavior unchanged.

In ActionCallback's switch, one branch sends tripTrackerViewModel an a50 carrying fallbackKey when bookingKey is null. Another sends viewModel a d50 carrying the resolved key. The default branch calls e42.g with the value held by an i23 and an ep wrapping the stored ClickAction with kind 2. The names say nothing. BookingDetailViewModel maps a50 to load(bookingId, true) and d50 to load(bookingId, false), so they are a load and a reload.

I'm renaming the classes themselves rather than adding comments at the call sites, so every user reads clearly. That gives LoadBookingEvent, ReloadBookingEvent, RunAction and ValueBox. The class files, the when branches in BookingDetailViewModel and these call sites all change together. Any other references still need a look so compilation holds. e42 and wn5 keep their names for now. Nothing changes in behavior, so a test should confirm that each click branch still sends the same event, and that the view model still passes true for a load and false for a reload.